The work-list click listener uses a field named `author` that is actually a flag saying whether the author part of a row was tapped. Readers can mistake it for an Author object. It should be named as a boolean so the click-routing logic reads clearly, with no change in behaviour.

Today `WorkRowClickListener` stores a boolean called `author`. When the click fires, `!author` sends the work to `onWorkClick`. Otherwise, if `work.getAuthor()` is non-null, it calls `onAuthorClick` with that Author. Having a boolean `author` right next to `work.getAuthor()`, which returns a real Author, is confusing. Renaming the field and the constructor parameter to `isAuthor` states what the flag means. I am keeping the boolean and not splitting the class into separate work and author listeners, because this is purely a naming cleanup.

The same cleanup touches the interface and its callers. `WorkActionListener` renames its parameters from `model` to `work` and `author`, and the square view renames `modelList` to `works`. Because the constructor signature keeps its types, callers in the adapter need no edits. Behaviour must stay identical, including the null-author guard. A test should confirm that a row click with the flag off reaches `onWorkClick`. It should also confirm that with the flag on, a null author produces no callback.